KeyboardInputController's signatures use opaque type names: h_2 for the focused rect, c0_2 for the text field value, m_2 for IME options, d_2 for edit commands and l_2 for IME actions. Anyone implementing or calling the interface has to guess what these are. The interface should name the real Compose geometry and text-input types, so the contract reads clearly and lines up with the rest of the codebase.

Today the interface imports e1.h_2 and text.input.c0_2, d_2, l_2 and m_2. It uses them in notifyFocusedRect, startInput and updateState. The doc comment on startInput also says "a list of d_2" and "a single l_2", which tells a reader nothing. From the parameter names (rect, textFieldValue, imeOptions, onCommands, onAction), these are probably Compose's Rect, TextFieldValue, ImeOptions, EditCommand and ImeAction. The same kind of cleanup is going on in the Koin context, the map controller and the navigator, where unclear names are being replaced with the real library types.

I will switch the imports to androidx.compose.ui.geometry.Rect and the androidx.compose.ui.text.input types, and fix the doc comment to match. The method shapes stay the same: the same methods, the same order, and the same Function1 wildcards for the callbacks. Because the parameter types change, every implementer and caller of KeyboardInputController still needs a look, so it compiles against the new types and nothing keeps using the old aliases. A compile check of those implementations is the main thing to confirm. There is no behaviour to test beyond startInput still passing a list of EditCommand to onCommands and a single ImeAction to onAction.